The test where a document to sign for the employment bond (job 49) is opened and then signed gives no location permission. The signature now asks the location services for the place, so the test should run with location allowed. That way it covers the path a real user takes when signing.

Today aDocumentToSignIsOpenedFromItsToolThenSigned starts the app with the HR tools, opens "Vínculo", requests the bond and goes on to open and sign the document. Nothing grants it ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Signing now probably checks those permissions before it asks the location services for a place. So without them the test most likely runs a denied path and never reaches the location lookup a real signer meets.

I'll grant both permissions on the Robolectric shadow of the application before startWithHrTools. The grant has to be in place before anything checks it, and putting it here keeps the change local to this one test instead of every test in the class. The device has no location fix, so the lookup should find nothing. The test should still reach status 7 (signed), which pins that a missing place doesn't block the signature. I'll also reword the doc comment to say location is allowed.